The basic access control screen shows the empty-access item while its data is still loading, or while no schedule has been set yet. Users are wrongly told they have no access. During loading, the screen should show a proper loading placeholder instead.

Right now, inside the LazyColumn content of BasicAccessControlScreen, the branch that runs when the status is BasicAccessControlViewState.Status.Loading, or when schedule is null, calls AccessControlEmptyAccessItem. So the "no access" empty state is what appears during loading, and that misleads the user. The else branch renders the credential item and relies on the comment's guarantee that timeZone and credentials are set once schedule is set and the status is not Loading. I leave that condition exactly as it is and change only what the loading branch emits.

The owner package probably already has a LazyListScope extension for loading user rows, loadingUserItems. I'll import that in place of the empty-access item and call it in the same spot, which matches the loading look used elsewhere. The old import can then go. A UI test should check that Loading, or a null schedule, shows the loading rows and not the empty-access text.